Saving the driver's notification preferences runs its follow-up work on whatever dispatcher the passed-in scope happens to use. That work shows toasts and updates the push channel. It should always run on the main thread, whatever scope the caller supplies, so that it cannot touch UI off the main thread.

Right now SavePreferenceClick sets saving.value to true synchronously, then calls scope.launch with no context. The body builds a DriverPreferenceUpdateRequest, with maxDistance.value truncated by toInt(). It probably makes the suspending save, and afterwards it shows toasts and updates the notification channel. Which thread that tail runs on depends entirely on the scope's dispatcher. A caller could supply a scope backed by a background dispatcher, and then Toast and the state writes would run off the main thread.

I'll pin the launch to Dispatchers.Main.immediate. Plain Dispatchers.Main would also work. I'm choosing immediate because, when the click already arrives on the main thread, the body starts right away instead of being posted. The network call is a suspending function and should handle its own threading, but that still needs a look.

The same fix belongs in RatingsSendReplyAction and MarkAllReadAction. It belongs in any other click handler that launches on a caller's scope and then shows toasts.

A test should confirm two things. The toast and channel update happen on the main thread even when the scope uses another dispatcher. saving.value is already true when invoke returns.